In the baseball versus info view, the versus score info title field is bound to the versus info title view, not to its own view. Both fields end up controlling one TextView, so the score info section's title never shows what it should. Each field should drive its own view.

Right now `tvVersusInfoTitle` and `tvVersusScoreInfoTitle` both carry `@BindView(R.id.tv_versus_info_title)`. After binding, both fields hold the same TextView. Any text set on the score info title overwrites the versus info title, and the view inside `layoutVersusScoreInfo` is never touched. The comment above `tvVersusInfoTitle` admits to this shared binding, which reads like a note about a copy-paste slip, not something anyone meant. The fix is to point `tvVersusScoreInfoTitle` at `R.id.tv_versus_score_info` and drop that comment.

I'm keeping both fields rather than merging them, because the two sections are meant to have separate titles. I still need to confirm that `tv_versus_score_info` exists in this view's layout and is a TextView. If it is missing, binding will probably fail when the view is inflated. A test should inflate the view, fill both sections, and check that the two titles show their own text independently.